The parser treats `p->x` exactly like `p.x`, so arrow member access drops the pointer dereference. Code that accesses struct fields through a pointer is interpreted as a direct member access on the pointer itself. Arrow access needs to mean "dereference, then select the member."

In the postfix-suffix parsing, when the parser accepts a Dot it builds a TLinCishStructRefExpression from the current expression and the parsed identifier. The Arrow branch currently does exactly the same thing, and a comment says the two are meant to be interpreted equivalently. That is wrong for C-like semantics, because `p->x` means `(*p).x`. Anything downstream that checks or evaluates struct refs will therefore see a pointer where it expects a struct. The companion parser has the same problem: it built the dereferenced form, then threw it away and returned the plain field access.

I'll desugar the arrow at parse time. The parser will synthesize a unary Star operator wrapped in TLinCishPreFixOpExpression, put that in a TLinCishParenExpression, and use the result as the base of the struct ref. The alternative would be a separate arrow node, but that would need changes in every consumer. Desugaring lets existing handling of prefix `*` and member access do the work. The synthesized token has no source position, which may matter for error reporting. Chaining must still work, since the result flows back into parsePostfixSuffix. Tests should check that `p->x` parses to the same tree as `(*p).x`, and that `a->b->c` nests correctly.